The per-user state is still reached through `CityStorage`. That object now holds far more than the city: auth state, feature variants, the calendar preference and preloaded-data notifications. The name misleads anyone reading the adapters, holders and services that use it. These callers should move to the session type in `app.profile` without changing behaviour.

Right now the metro geo-point adapter creates its own `CityStorage` instance for `filterStorage` and hands it out through `getFilterStorage()`. Elsewhere, auth checks, feature flags, the calendar setting and the city name all go through fresh `CityStorage()` instances in the same way. The class works more like a user session than a city store. So I am retargeting every caller to `UserSession` from `app.profile`, swapping the import, the field type and the getter's return type. Keeping a typealias would leave the misleading name in place, so I am not doing that. Each call site keeps constructing its own instance as before. AppModule still passes separate instances to CommonModuleAppInfo and PrivafenService.

Callers of `getFilterStorage()` need a look, because its return type changes. The preloaded-data signal is different from the rest: `UpdatePreloadedCollector` now calls `tryEmit(Unit)` instead of `b(null)`, so its subscribers have to accept `Unit`. Tests should check that the filter, city-name and auth reads return the same values as before, and that preloaded-data subscribers still get notified.